Every meeting room created from the invite screen is sent to the server with the same fixed silent password and room password. Anyone who knows one room's passwords therefore knows them all. Each new room should get its own four-digit passwords instead. The contact lookups on this screen also leave database cursors open when a query returns no rows, and those cursors should always be released.

When the invite activity builds its request parameters, it puts "1234" as silPass and "5678" as roomPass, so every room ends up with identical credentials. I plan to create one SecureRandom for the request and draw both values as 1000 plus nextInt(9000). That always yields exactly four digits, from 1000 to 9999, with no leading zero, so the values keep the length of the old ones. The two values are drawn separately and can occasionally match. The add-room activity gets a similar change, but with a five-digit room password, matching its old value. I will leave silPass there because the user types it. Further work, probably elsewhere, will be needed to show or share the generated passwords with invitees, since a hardcoded value can no longer be assumed.

In the contact-gathering loop, the per-group cursor is closed only inside the branch that iterates its rows, probably a moveToFirst check. groupCursor is likewise closed only inside its own conditional. Empty results therefore leak both. I will move each close() to just after its conditional, so it runs on every path. The other lookup method returns without closing query, so I will close it before the return. Whether query can ever be null there still needs a look. Tests should check that both passwords fall within the four-digit range and that cursors are closed when the groups or contacts are empty.